The socket client, the socket server, the remote-data server and the raw test connection each build their own MINA object-serialization codec that accepts only byte[]. Four copies of that setup can drift apart. All endpoints should share one codec definition, so that every side accepts exactly the same frames.

In RawConnection's constructor I create an ObjectSerializationCodecFactory, call accept(byte[].class.getName()) on it, and put it into a ProtocolCodecFilter named "codec". BaseSocketClient, BaseSocketServer and RemoteDataSocketServer repeat those same three lines. If someone widens or narrows the accepted classes in one place and forgets another, the client and server disagree about which frames they can decode. StreamData already defines the frame layout: a 4-byte header length, a UTF-8 JSON header, then the data bytes. So it is the natural place to own the codec that carries those frames. I am giving it a static codecFactory() that returns a fresh factory with only byte[] accepted.

A shared singleton instance would also work. I prefer a new factory on each call, because I am not certain the factory's internal state is safe to share across connectors. RawConnection then simply calls StreamData.codecFactory() and drops its serialization import. A test should check that a RawConnection can still exchange byte[] frames with a BaseSocketServer. It should also check that a serialized non-byte[] object sent to the server is rejected rather than decoded.